The app's placeholder playlist now names remote lists alongside its bundled tracks, so it counts as expandable. The screen test still expects the placeholder to be bundled-only and asserts that no refresh item appears in the options menu. That expectation no longer holds. The test should instead require refresh to be offered, along with the other menu items.

The screen test launches the activity, pumps the host and reads the options menu. It checks that share, stop, goto_current_track, shuffle_mode and repeat_mode exist, and it asserts that refresh is null because the placeholder playlist is bundled and not expandable. The placeholder's track list now includes entries that point at remote lists. The playlist test already expects Playlist.isExpandable to be true, even when no content server is running. The screen probably adds refresh to the menu whenever the current playlist is expandable, so the old null check is now wrong.

My fix is to move R.id.refresh into the array of items that must exist and to drop the separate null check. That also frees the assertNull import. I am not starting a content server in this test. Expandability comes from the track list, not from whether the remote lists can be fetched. The shuffle and repeat "off" checks stay the same. The test should pin down that refresh shows up for an expandable playlist even though no server is reachable.